The compiled selection sets for the comment-create mutation are still built on the project's own GraphQL selection classes: Selection, Field2, Fragment2, Argument and VariableRef. Neighbouring selection files such as the contact-message, AI-conversation and food-nutrition ones are moving to the Apollo runtime's compiled types, and this file has to move with them. Otherwise its lists cannot be combined with theirs or handed to Apollo's executor. The mutation must keep requesting exactly the same fields, fragments and variables as it does today.

Today CommentAndDiscussionFields builds four static lists in a fixed order inside its static initializer, innermost first. commentSelections pairs a non-null __typename field with an inline fragment on Comment that reuses AccountProfileFragment.selections. discussionSelections does the same for Discussion using PostSelections.selections. discussionChildSelections is a three-slot array of __typename, comment and discussion. commentMutationSelections wraps commentCreate, with its discussionId and newComment variable arguments, around the child list through ArgumentFieldSelections.of. The elements are typed as graphql.Selection and built with Field2.FieldBuilder, Fragment2.FragmentBuilder, Argument.ArgumentBuilder and VariableRef.

The need comes from the migration happening in the other selection files. They now import CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. They call selections(...) on the builders and reach type accessors through Companion, as in StringTypeInfo.Companion.getStringType(). Because this file reads AccountProfileFragment.selections and PostSelections.selections, those lists probably already have, or will have, the Apollo element type. If this file stays on Selection, the builders will not accept them and the class will not compile.

I am doing a straight type swap rather than introducing an adapter from Selection to CompiledSelection. An adapter would keep two parallel models alive, and the other files show the project converging on Apollo's types directly. So each builder becomes CompiledField.Builder or CompiledFragment.Builder, withSelections becomes selections, and arguments become CompiledArgument.Builder taking a CompiledVariable. The static fields and getCommentMutationSelections change their element type to CompiledSelection. The static getType() and getStringType() calls move to the Companion form, matching the neighbouring files. graphql.ListType stays, since the other files keep their ListType import as well, and NonNullWrapper.nonNull on the companion also stays.

Two constraints have to survive this. First, the initialization order stays exactly as it is, because each later step reads a list assigned above it. Second, the fields array stays at length three with all three slots filled, since an unfilled slot would leave a null in the built list. The variable names discussionId and newComment must stay identical so that requests defining those variables still bind. The fragment type conditions stay the single-element lists containing "Comment" and "Discussion".

Other things still need a look. ArgumentFieldSelections.of has to accept CompiledArgument[], CompiledField.Builder and List<CompiledSelection>. Lists.listOf and SingletonLists.listOf need to handle the new element types. CommentType, DiscussionType2 and CommentCreatePayloadType need a Companion exposing getType(). Any caller of getCommentMutationSelections that expects List<Selection> has to be updated too. I also want to confirm that the array overload of Lists.listOf still produces an immutable list for CompiledField[].

A test should load the class and check the structure of commentMutationSelections. It should have a single commentCreate field carrying exactly two arguments, which reference the variables discussionId and newComment. Its child selections should be __typename, comment and discussion, in that order, with no null entries. The comment and discussion fields should each hold a __typename plus a fragment whose possible types are ["Comment"] or ["Discussion"] respectively, and whose selections are the same list instances as AccountProfileFragment.selections and PostSelections.selections.